In the sort-position dialog, the method that marks which sort option is selected is named checkLang. That suggests it deals with a language setting, which misleads anyone reading the class. Give it a name that says what it does, with no change in behaviour.

SortPos's onViewCreated calls checkLang after super.onViewCreated. That method hides both imgId and imgEn. It then shows imgId when value is 3 and imgEn for any other value, so exactly one check mark appears. The name seems to be left over from a language picker, and the pilihan = "en" assignment in the terlama click handler points the same way. What the method really does is mark the current sort choice, so I am renaming it to markSelectedSort. The comment in onViewCreated that explains why it needs requireView and can't run in onCreateView names the method, so that comment changes too.

I am only renaming, not rewriting the logic or the pilihan strings. Those may be used by other code that still needs a look. checkLang is a public method, so I should search the project for outside callers. None are expected, since no other code file changes. No test is needed beyond checking that the correct mark still shows for value 3 and for any other value.